After the app is killed in the background and the system restores the home screen, the game list and history tabs stop behaving. Returning from a game, changing region, or tapping the History tab sends refresh and result calls to fragment objects that are never shown, so the visible list does not refresh. The same happens on the visitor screen with its game and cache tabs. After a restore, refreshes, area resets and activity results should reach the fragments the user actually sees, just as they do on a fresh launch.

In HomeActivity's onCreate I build a HomeRgAdapter, give it to the pager, and then keep my own references. newGameFragment comes from adapter.getNewGameFragment(), and historyFragment comes from adapter.getItem(1). Every later call goes through those fields: resumeGameOrChooseLocation calls resetAndRefresh, onActivityResult forwards the result, and HomeRadioCheckListener calls activity.historyFragment.onRefresh(). VisitorActivity works the same way with newGameFragment and cacheFragment.

The cause is how FragmentPagerAdapter restores. When the activity is recreated, the FragmentManager brings back the fragments it saved, and instantiateItem returns those existing instances instead of calling getItem. The instances the adapter built itself are never attached, but my cached fields point at them. So every call lands on a detached fragment while the visible one never refreshes.

I don't want to stop the adapter from creating fragments, and I don't want to look fragments up by tag from the activity, because that depends on FragmentPagerAdapter's internal tag format. The cleaner fix is to make the adapter the only owner of these references. In instantiateItem I take whatever super returns and, if it is a NewGameFragment, HistoryFragment or CacheFragment, store it in the adapter's field. Then the activities drop their own fields and ask the adapter each time. HomeActivity keeps the adapter in a package-visible rgAdapter field so HomeRadioCheckListener can reach it and cast getItem(1) to HistoryFragment. I need to check that getItem(1) in HomeRgAdapter returns the stored historyFragment rather than building a new one, or the listener would still miss. Probably it returns the field, as the old activity code already relied on it.

One edge case is setInitPending(true), which runs right after setAdapter, before the pager has called instantiateItem. On a fresh start that is the adapter's own instance, so nothing changes. After a restore it may go to an instance that is then replaced. Whether the restored fragment needs that flag still needs a look. VisitorActivity also needs its NewGameFragment and CacheFragment imports removed. A useful test uses "Don't keep activities" or a process kill and recreate. It should then check that returning from a game, changing area, and tapping History or cache each refresh the visible fragment.